The tracking service has a setter called setSectionName, but what it actually sets is the app name on the point template. The tracker's field that holds the application label is also called packageName. These names mislead anyone reading or calling the API, so the public setter and the field should be named for what they really hold.

Today BaseTracker keeps the result of SdkUtils.getApplicationLabel in a field named packageName. It uses that value to fill a point's app name when the name is null or empty. The value is a display label, not a package name. setSectionName on TrackingService forwards straight to pointTemplate.setAppName. Tracker even carries a comment explaining that the sample's app name is passed as the section name, which shows the name has already confused people. I'm renaming the field to appLabel and the interface method to setAppName. This is purely a rename: the fill-only-if-empty rule and the template-affects-later-trackAll behaviour stay as they are.

Because setSectionName is part of the TrackingService interface, every implementation and caller has to change together. That covers BaseTracker, Tracker's call during start, and probably other implementations such as DefaultTrackingService, which still need a look. Once the call reads setAppName, the explanatory comment in Tracker becomes redundant and can go. A test should confirm two things. First, setAppName changes the app name on points built by later trackAll calls. Second, points with an empty name still get the application label.